Tidy up DownloadTranslationTask so its variable names say what they hold. Right now the download setup pre-declares variables as null and uses a cryptic connection name. The restart intent is called "shareIntent" even though nothing is shared. This makes the code harder to read and maintain.

In the download method, the code declares `endereco` and `in` as null, assigning `endereco` on the next line and `in` only once the connection is open. It also names the HttpURLConnection `c`. I can collapse each of these into a single declaration with an initializer, and rename `c` to `connection`. Behaviour stays identical: the URL is still built from `url`, the connection is still opened from it, and the input stream still comes from `getInputStream()` inside the same try block. I keep `endereco` as is, because renaming it goes beyond what I need.

In the success branch, the intent that restarts MainActivity with NEW_TASK and CLEAR_TASK is named `shareIntent`, which is misleading. Calling it `intent` is enough. Both variables are local, so nothing else in the file or project depends on these names. This is a pure rename and restructuring with no functional change, so there is no new behaviour for a test to pin down. Existing download flows should simply keep working.